In the test for the "Vertical with category" drawer layout, every app is set up through the `install` helper with a given install time except "Zoo". Zoo is installed and then has its `firstInstallTime` patched by hand. The setup should be uniform so the recency ordering in the test is easy to read and keep up.

Right now the test gives Bank, Maps and Old their install times through the local `install(packageName, label, time)` helper. Zoo is done another way: `phone.installApp` is called, then `firstInstallTime` is set to 1000 directly on the package info from `getInternalMutablePackageInfo`. Both paths probably land in the same place. The second form hides the intent and duplicates logic the helper already holds, which is likely why it sits there as a leftover.

I'll write Zoo as `install("com.example.zoo", "Zoo", 1000)`, so all apps are set up the same way. One thing I still need to check is whether `install` does anything beyond `installApp` plus setting `firstInstallTime`, such as touching lastUpdateTime or sending a broadcast. If it does, Zoo might now behave a bit differently. The test should still pin down that Zoo, with the oldest install time, stays out of the recent row of four. The assertions on the first `AppsListPage` are unchanged.